A file download through NetworkModel.download (for example a QR code image) hands its response body to the subscriber on the main thread. Reading that body there blocks the UI and can break under Android's rules on main-thread network access. Downloads should be consumed off the main thread.

Right now NetworkModel.download probably delivers its response to the subscriber on the main looper. A ResponseBody is streamed lazily, so the caller's string() or byteStream() call does the real network read wherever the callback runs. That means the read happens on the UI thread. The other requests go through subscribeDefault and are parsed before they reach the main thread, so this path is probably the only one where the main thread reads raw bytes. Download callers probably do I/O such as saving the file, so I want delivery to stay on a background scheduler. Buffering the whole body first and then moving to the main thread would also work, but it would hold large files in memory. I still need to check each caller that touches views in this callback and make it switch threads itself.

In NetworkPathTest the test sets the local server's reply to "qr-code" and subscribes to download. Inside the callback it checks Looper.myLooper() against getMainLooper(). If the callback is on the main thread, it records a marker instead of reading the body. The test then waits with idleUntil and asserts that the body equals "qr-code". This checks both the thread and that the content arrives intact.